Renaming a folder download with no parent path rewrites every occurrence of the old folder name inside each item's path. Nested subfolders or files that happen to contain that name get corrupted. Only the leading folder-name segment of each item path should be renamed.

When `isDir == 1` and there is no parent path, `FileMoreActionPresenter` rewrites each url's path with `replace(fileName, realName)`. That is a plain substring replace over the whole path. A folder named "a" renamed to "b" therefore turns "a/data/cat.txt" into "b/dbtb/cbt.txt". It also touches any deeper segment that merely contains the old name. The parent-path branch already swaps only the "path/fileName" prefix, so the no-parent case is the one that is wrong.

I plan to rename only when the item path equals the old name exactly or starts with the old name followed by `File.separator`. In that case I prepend `realName` to the remainder. Otherwise I leave the path untouched, so a sibling like "ab/x" is not treated as a match. I prefer this over a regex or a segment split because it mirrors the prefix logic of the parent-path branch.

The same replace exists in `FileMoreActionUtils` and the offline-platform port, and both need the identical check. Tests should cover an exact-match path, a nested path, the name repeated deeper in the path, and a prefix-only sibling.